The Robolectric tests for the casting screens repeat the same setup in several places. Each time they grant storage permissions and launch MainActivity, and each time they measure and lay out a RecyclerView on a 480x800 screen so its rows exist and can be clicked. CastingTest and SelectDeviceFragmentTest each carry their own copy of this. The startup and layout steps should be shared so that the tests agree on how the launcher is started and how lists are laid out, and so that a change to either step is made in one place.

Right now the test in CastingTest that walks through the image, video and audio buttons grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, builds MainActivity with Robolectric, and then measures and lays out rv_media by hand with exact 480 and 800 specs. SelectDeviceFragmentTest has its own private start() that does the same permission grant and launch. Its device-search test also repeats the identical measure and layout calls on the popup's device list before clicking the first row. Nothing differs between the copies, so they can only drift apart.

CastingTest already exposes a static await helper that SelectDeviceFragmentTest calls. So I'll put two static, package-visible helpers there next to it. start() grants the two storage permissions on RuntimeEnvironment.getApplication() and returns the set-up MainActivity. layout(View) does the 480x800 exact measure and a layout at (0,0,480,800). I'm not creating a separate utility class, because that would add a file for two small methods, and CastingTest is already the shared home. In CastingTest, start() uses RuntimeEnvironment.getApplication() instead of the local app variable. That variable is still used elsewhere in the test, and it is probably the same application object, but I'll check.

SelectDeviceFragmentTest then drops its private start() and the now-unused android.Manifest and android.app.Application imports. Its three call sites switch to CastingTest.start(), and the device list uses CastingTest.layout. View stays imported there because assertLatestToastShows still needs it. No behaviour should change. The existing tests already cover this: clicking each media type opens the right screen, clicking the discovered device sets the label, the no-device toast appears, and the SSID is shown. They should pass unchanged after the refactor.